The toolbar fade helpers in the base activity call the toolbar's background drawable `backBack`, which is unclear and reads like a typo. Other places in the app have the same problem: a parameter called `numberList` that actually holds exams, a constructor argument `theList_`, and locals in the cropper prefixed with underscores and capitalised, such as `_AspectRatioX`. These names slow down anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `fadeInToolbar` and `fadeOutToolbar`, the local `backBack` holds the drawable from `toFade.getBackground()`. That drawable's alpha is checked in the guard: fade-in runs only when the alpha is 0, and fade-out runs only when it is 255. The same drawable is then the target of the `ObjectAnimator` built from an `ofInt("alpha", …)` holder. The name says nothing about any of this. I will call it `background`, because that is what the getter returns.

This is purely a rename within each method's scope. The guard conditions, the `isAnimatingShow`/`isAnimatingHide` flags, the cancellation of the opposite animator, the 200 ms durations and the title animations all stay as they are. The only risk is a local shadowing a field with the same name. I probably have no field called `background` here, but I should confirm that before relying on it. I will do the same cleanup elsewhere. `NextExamAdapter.updateExams` gets an `exams` parameter. `UniversityOldAdapter`'s constructor takes `universities`. In `CropperActivity.initCropper`, the locals become `aspectRatioX`, `aspectRatioY` and `imageUri`, which avoids confusion with the `mAspectRatioX`/`mAspectRatioY` fields they are copied into.

I am not changing behaviour alongside the renames. For example, a missing ratio extra still reaches `setAspectRatio` as 0. Keeping the renames separate keeps review trivial. No callers change, because parameter names are not part of a Java method's call signature. A test would only need to confirm that nothing moved: fading in from alpha 0 reaches 255, a second fade-in call while one is running does nothing, and fading out from 255 cancels a running show. Compiling the project is the main check.